On the payment success screen, two problems need fixing. When the order number is missing, the screen shows an error and calls finish(), but setup keeps running anyway. And if the user leaves during the print countdown and comes back, the print button can stay stuck in its countdown state. On return it should be ready to use.

In onCreate, when sOrderDetail?.orderNo is null or empty, we show the intent_error toast and call finish(). Nothing stops execution after that, because finish() only schedules the activity's teardown. So the code goes on to look up print_shopping_receipt, attach listeners and do whatever other setup follows, all against an order with no number. I'll add an early return right after finish() so none of that runs.

In onStop, countDownTimer?.cancel() stops the ticks. It leaves the button in whatever state the countdown put it in, probably disabled and showing a partial count, and nothing resets it when the user comes back. updatePrintState(true) seems to be the existing path that restores the button and cancels the timer together, so I'll call that instead of only cancelling. I still need to confirm that it does cancel the timer and that it is safe to call when no timer exists. A test should cover stopping mid-countdown and resuming with the button enabled, and a missing order number finishing the activity without running the rest of setup.